The "VirtualContext" elements of a resource context now have their own generated bean type instead of being plain strings, but the list view over them still hands out raw XmlString values through the "as xml" accessors. Callers expect to read, replace, insert and remove entries as VirtualContextType objects, so the list should expose that type and keep working as a live view over the element.

Today VirtualContextList extends AbstractList of XmlString and delegates to impl.xgetVirtualContextArray and impl.xsetVirtualContextArray, with add going through insertNewVirtualContext(i).set(o) and remove reading the old value before calling removeVirtualContext. Now that the element is typed as VirtualContextType, the plain getVirtualContextArray and setVirtualContextArray accessors already return and accept the bean itself, so the list should switch to them rather than keep the x-prefixed "as xml" pair, which would blur the element into a string. The add path keeps its pattern: insert a new empty element at i and copy o into it, so the caller's object is not adopted. The class comment should drop the "(as xml)" wording.

The accessor in ResourceContextTypeImpl that returns this list probably has to change its declared element type too, along with any callers, and that still needs a look. Tests should pin down that get returns the bean at that index, that set returns the previous bean and writes the new content, that add inserts at the index and shifts later entries, and that remove returns the old value and shrinks the list. I also want to check what a caller can still do with the bean remove returns, since it is detached from the store once removed.